The async tunnel tests only exercise a connection made straight to a local listener. Nothing checks that an async HTTP tunnel reaches its target through a real proxy, so a regression in the proxied path could ship unnoticed. A test is wanted that opens an async "http" tunnel through the open squid proxy the project already uses in its proxy tests, with default options. It should then confirm that bytes flow both ways and that closing ends the peer's session. The existing direct test should keep the same checks and not drift from the new one.

Today the test class has one async tunnel case. It connects through an endpoint, waits for the "connect" event to report 0 and asserts isConnected. It then accepts on an EndpointListener and does a ping/pong exchange. It writes "ping" with beginWriteFully, waiting on the "write" event only when the call does not finish at once. The peer reads it and writes "pong" back, which is read with beginReadFully in the same way. Last, it calls beginClose and expects the peer to see either end of stream or an IOException. All of that exchange is written inline in the single test.

The gap is coverage of the proxied path. I want a second test that takes the squid port from ProxyTesting.squidPort("open") and gets a tunnel from AsyncEndpointCaller.getTunnel("http", "127.0.0.1", proxy). It then connects to a fresh listener on the loopback address. The listener is built with "Http,Direct", 0, 5, matching how the proxy would reach it. The exchange after connect is exactly the same as in the direct case. So I will move it into a private static helper, echoAndClose, that takes the endpoint, the listener and the Events object. Both tests will call it. Keeping it in one place means the two cases cannot drift apart, and a later test with other tunnel options can reuse it. Copying the block into a second test is the obvious alternative, but it would duplicate around twenty lines of timing-sensitive logic.

There are edge cases to keep. The write and read may finish at once, so the event is awaited only when the begin call returns false. The peer's hangup may show up either as -1 or as an exception, and the helper keeps the comment and the empty catch for that. The new test does not assert isConnected the way the direct one does; the "connect" event returning 0 is the check. As before, the listener is closed in a finally block in each test, not in the helper.

The new test should pin down four things: connect through the proxy reports 0, the 4-byte round trip arrives intact both ways, close reports 0, and the peer sees the session end. It probably depends on the squid instance being available the same way the other proxy tests do.